The private request holder inside ImageLoader is named `ImageRequest2`, and the trailing "2" hints at a second or replacement class that doesn't exist. This confuses anyone reading the loader's message handling. Give it a plain, descriptive name while keeping the loading behavior exactly as it is today.

The nested static class `ImageRequest2` carries a request's path, tag, callback and bitmap from `loadImage`-style enqueueing through `onMessage` on the loader thread to `ImageHandler.handleMessage`, which fires the callback and then nulls the bitmap. Nothing about the "2" suffix is explained, so I'm renaming the class to `ImageRequest`. It is private, so the only references are the declaration, the casts of `msg.obj` in `onMessage` and in `ImageHandler.handleMessage`, and the construction in the enqueue method. All of these must change together. No code outside this file should be affected, though a quick search for the old name is cheap.

I considered a broader cleanup, such as restructuring the fields or the handler. I'm leaving that alone to keep this a pure rename. No behavior changes. Decode errors are still swallowed and the callback still fires with a null bitmap. A compile plus the existing load-and-callback test should be enough. It should still confirm that the callback receives the tag and bitmap, and that a null path or callback returns early.